When challenge details are still loading and the user closes the sheet or opens a different challenge, the late result still changes the screen. A success can reopen the closed sheet or overwrite the newer one with stale content. A failure can close a sheet the user just opened and show a spurious error. Late results from a superseded load should leave the current sheet state untouched.

Today loadChallengeDetails captures challengeDetailsViewState when loading begins. On success it writes back a copy of that captured state with DATA content, ignoring whatever the state is now. If the user dismissed the sheet, it comes back. If they opened another challenge, the older result replaces it. On error it sets challengeDetailsViewState to null and emits DetailsError with no check either, so an old failure can close a newer sheet. The root cause is that the snapshot is treated as the truth at completion time instead of as a token showing which load owns the sheet.

I'll compare the current state to the captured one by reference (===). A new sheet or a dismissal replaces the object, so identity tells me whether this load is still current. Comparing challengeId would be weaker, because reopening the same challenge is probably a separate load whose state should win. On success, if the current state is non-null and identical to the captured one, I merge the details into it; otherwise I keep the current state as it is. This also preserves the existing rule that a null capture discards the result. On error, I null the sheet and emit DetailsError only when it is still the same object. Analytics tracking stays as it is in both branches. Tests should cover four cases: dismissal before success keeps the sheet closed; a second sheet survives the first load finishing in either direction; a stale error emits no event; and the normal path still fills in DATA.